The spanning-forest code, used by the balloon and radial layouts, guesses label sizes at a fixed width per character and a fixed height per line. The real drawing uses a font, so these guesses drift from what is on screen. Wide or narrow characters and long labels then get too much or too little room, and labels overlap or leave gaps. Node and edge label sizes should match what the view actually draws, so that the spacing these layouts reserve for labels fits the labels shown.

Right now the node extent computation in SpanningForest adds LINE_HEIGHT for each node label and takes CHAR_WIDTH times the text length for its width. The static labelLength does the same per-character estimate for edge labels. The constants are 7 and 14 and ignore the font entirely. Canvas already measures labels with FONT.getStringBounds and FRC inside its private label helper. So the mismatch comes from keeping a second, made-up metric instead of using the one the view draws with.

I'm pulling Canvas's measurement out into a public static labelBox(text, cx, cy) that returns the centred box. The label helper calls it, and SpanningForest calls it with a centre of 0, 0 and reads only the width and height. Exposing a width-only method, or copying the font metrics into the layout package, would split the source of truth again. OrthogonalRouter has the same 7-px/16-px guess in its node margins, so it should switch to the same box too. There the box is centred on the node, and left/right and top/bottom margins are taken from how far the box sticks out past the node. With CHAR_WIDTH and LINE_HEIGHT gone, nothing in this class should still refer to them.

Edge cases: labelBox has to cope with null or empty text by returning a zero-sized box, because getText() may be empty and the old code only guarded in label. Empty labels then add no width and no height. A test should check that labelLength and the node extent equal the Canvas-measured widths and summed heights for a couple of labels, and that empty labels add nothing.